The notice fragment for international announcements no longer builds against the pull-to-refresh list and friendly-reminder view it depends on. It refers to the list's mode enum, refresh listener, listener callback and "refresh complete" call by short, unclear names. It also overrides a reminder-state callback under a name the reminder view's listener does not declare. I want this fragment, and the sibling list fragments that share the same code, to compile against those components' real, readable API. Paging, pull-down reload, pull-up append and error-state behaviour must stay exactly as they are today.

Today the fragment sets up a pull-to-refresh ListView in BOTH mode. Its refresh listener starts a NoticeRefreshTask. A FriendlyReminderView listener ignores state 1 and reloads from the top on states 2 and 3. resetToTop scrolls to item 0, forces PULL_FROM_START and calls setRefreshing(false). loadPage asks for page 1 when the current mode is PULL_FROM_START and page + 1 otherwise. In the result callback it first ends the refresh animation. It then reads the mode again to choose between replacing and appending, and shows either a reminder state or a toast depending on the mode. Finally it restores BOTH.

The trouble is the names it uses. The mode type is written as PullToRefreshBase.e_2 and the listener interface as PullToRefreshBase.i, with a callback a(...). The completion call is listView.j(). These names are unclear and do not match what the pull-to-refresh base class declares: Mode, OnRefreshListener, onRefresh and onRefreshComplete. The reminder listener is also overridden as onStateChanged, while FriendlyReminderView.OnStateListener expects onState, so the @Override annotation alone breaks the build.

I'll rename each reference in place and leave the surrounding logic alone. I could add a small helper that hides the library calls, or keep local aliases for the old names. Both would add a layer no other fragment uses and would keep the unclear names alive. A straight rename keeps every fragment reading the same way and makes the code self-explaining. That matters here because the comments already describe the calls in terms of modes and refresh completion.

The mapping has to be exact. The j() call becomes onRefreshComplete() and must stay the first statement in onResult. That way every return code, including the early return on an empty list and an unknown code, still leaves the list idle. Mode comparisons stay as == against enum constants, which is correct for an enum. The second mode check inside the success branch must still read getCurrentMode() rather than reuse pageIndex. The final setMode(BOTH) also stays after the switch. The onState override keeps the same switch on 1, 2 and 3.

The same renames apply to the other fragments built on this pattern. The domestic notice fragment, the course list fragment and the favorites fragment all use the same mode, listener, callback and completion names. Some of them also have import paths to the config and image loader classes that need to move. The course list fragment reads the config's base URL through a field I need to rename. It also carries a comment about pull-up always requesting page 1 that I should check against the current paging logic. Other screens probably share the pattern, so I'll search the project for remaining uses of the old names before I call the job done.

A test should first confirm the project compiles. After that, the tests should pin down behaviour. A pull-down requests page 1 and replaces the list, resetting page to 1. A pull-up requests page + 1 and appends. An empty result shows "暂无数据" on pull-down and the "暂无更多数据" toast otherwise. Return codes 2 and 3 route to the failure or overtime reminder only in PULL_FROM_START mode. The refresh indicator stops and the mode returns to BOTH after every result. Reminder states 2 and 3 trigger a reload, and state 1 does not.